Column layouts across the app build their measure policy from an opaque reference, `f0.f_2.d`, as the vertical arrangement. A reader cannot tell what that value means without tracing it. The same pattern repeats in many files, including the attachment content composables. We want every one of these column call sites to state their vertical arrangement through the public, readable Compose API. The layout behaviour must stay the same. Readers and reviewers should see at a glance that these columns stack their children from the top.

In this file, three column blocks in `AttachmentContent` build their measure policy with `f0.q_2.a(f0.f_2.d, Alignment.Start, composer, 0)`: the one taking an `Attachment`, the one taking `fb_2` colors, and the one taking a list of attachments with a `User`. The first argument is the vertical arrangement, but `f0.f_2.d` gives no clue which one. Columns default to top arrangement, and the same call sits beside `Alignment.Start`, the standard column default. So it is probably `Arrangement.Top`. I will confirm that by checking what `f_2.d` resolves to before I swap it in, so layout behaviour stays unchanged.

I prefer `Arrangement.Top` over giving `f0.f_2.d` a local alias. The public constant is what any Compose reader already knows, and it needs only one import of `androidx.compose.foundation.layout.Arrangement` per file. The same substitution belongs in every file using this pattern: the search submit sections, the photo and assistant bodies, the lazy-list content lambda, the reject sheet, the section and suggestion cards, the share confirmation (which wrote it as bare `f_2.d`), and phone verification. Other files may still reference `f0.f_2`, so I will leave that object alone. A screenshot or layout test of a multi-child column, such as the attachment content, should pin down that children still stack from the top with unchanged positions.